In the chat history list, rows show the wrong person. When a conversation has no cached peer details, its row sends a lookup. If the list recycles that row for another conversation before the reply comes back, the late reply overwrites the new row with the first peer's nickname and avatar. A reused row can also keep the previous conversation's name, picture, last message or time while its own data is missing. Each row should only ever show the conversation it is currently bound to. A test should cover the reuse case.

Today `ChatHistoryAdapter.getView` reads the conversation's ext field. If the field holds the cached nickname and picture, the row shows them directly. If not, it calls `getData`, which keeps references to the row's `nameTxt` and `headImg`. On code 200 with a result it writes the nickname and image into those views unconditionally and stores the result in the ext field. Those views belong to a recycled row, so by the time the reply arrives they may show a different conversation. Nothing stops the stale write. The no-cache branch also leaves whatever text and image the row held before, and a missing last message leaves the old message and time in place.

My fix tags the name view with the username at bind time. The callback writes to the views only when the tag still matches `conversation.getUserName()`, and it still caches the result either way. I prefer this to cancelling the request, because the cache write is still worth keeping for later binds. It also needs no new holder class, since the name view is already passed in. In the no-cache branch I clear the name and call `displayImage(null, …)` so the previous avatar and any pending load for it are dropped. When there is no last message, I empty the message and time views. The logistics list has the same picture-reuse gap, and I fix it the same way.

The test builds the history activity and makes one conversation with no ext field and one with a cached nickname, "老主顾". It binds the first to a fresh row, reuses that row for the second, then waits until the first conversation's ext field is filled. The assertion is that `title_tv` still reads "老主顾". Both conversations come from `getConversation` with the same `"kf"+shop` name, so I need to check that these really are distinct objects. If they are not, the wait would succeed right away. The `@After` hook should also log out of `EMChatManager` so conversations don't carry over between tests.